The device command classes and the old-protocol characteristic services expose their shared instance through a static method called setupNotification(). Despite the name, it sets nothing up. It only hands back the singleton. Reading the authentication flow, a line like OldCharacteristicReadService.setupNotification().enableNotification() looks as if it enables notifications twice. Every setHexData or addListener call also looks like it has a side effect it doesn't have. The accessor should be named for what it does and match the getInstance() convention used by the managers and services around it. Behaviour must stay exactly the same.

In the authentication manager, every interaction with a command object goes through a static call named setupNotification(). That covers DeviceModel1001, 1002, 1004, 2001, 2007 and 3002, plus OldCharacteristicReadService. The call sets the characteristic id ("DB" or "DC"), sets the hex payload, attaches a callback, or passes the object to authListener.sendCommand. For the two old-characteristic services I can see what the method really does. OldCharacteristicReadService returns SingletonHolder.instance. OldCharacteristicDataService does a double-checked lazy creation and returns the same object. Neither enables or configures a notification. The DeviceModel classes probably follow the same pattern, and I will confirm that as I touch each one.

The name is the whole problem. In the old-protocol branch, OldCharacteristicReadService.setupNotification().enableNotification() reads as if notification setup happens in two steps, when only the second call does anything. In MSG_START_WORKER_DISPATCHER, checking DeviceModel1004.setupNotification().getHexData() for emptiness looks like it could reset state before reading it. Someone debugging why the work key is missing could chase a side effect that isn't there. Meanwhile the surrounding code already uses getInstance() everywhere else: FatDeviceMgr, FatDeviceOldService, CallbackManager, FatBleConnectManager, MultiMeasureCommand and ThreadManager. The odd name stands out against that.

I'm renaming the static accessor to getInstance() on each class rather than adding getInstance() beside a deprecated setupNotification(). These classes are used only inside the project. A leftover alias with the misleading name would keep inviting new uses, and a clean rename lets the compiler find every caller. I'm not choosing a more descriptive new name either, because getInstance() is the established convention here and says exactly what the method returns.

Because it is a pure rename, nothing about ordering or state changes. Each call still returns the one shared object. The sequence in startAuthentic stays the same: set "DB", add authCallback, send MSG_START_AUTH at TIME_DELAY_1000MS with the overtime at 5 s. The legality check and work-key dispatch keep their 1 s / 5 s timing. The early return on an empty work key keeps the overtime queued and still leads to a disconnect. The reset path still sends DeviceModel2007 with a zero byte, and time sync still builds its payload and registers its callback on DeviceModel2001 the same way. Call sites that chain several calls on the accessor keep doing so. I'm not folding them into a local variable, so the change stays mechanical.

The rename reaches far beyond this file. NotifyManager.init, MeasureManager, UserInfoMeasureStrategy, FatDeviceOldService, FatDeviceInfoService, FatDeviceBondService and FatDeviceUserService all fetch command objects through the old name. The two OldCharacteristic service classes and every DeviceModel class need their static method renamed. ScaleFramingTest also uses the old name for OldCharacteristicDataService and DeviceModel2006. A project-wide search for setupNotification( should come back empty afterwards, except for any instance method that really does set up notifications. I need to check for one so I don't rename something with real behaviour by mistake.

For tests, the existing framing test should pass unchanged once it uses getInstance(). That shows frame assembly and listener delivery on the shared instance are unaffected. I'd add a small check that two getInstance() calls on a DeviceModel class and on OldCharacteristicDataService return the same object, since the auth flow relies on that. It sets hex data and listeners in one place and sends the object from a handler message later. The build itself covers the rest: any caller I miss fails to compile.